Contact loading in the application class is unreliable when it is triggered more than once. Each request starts a new background load that resets and refills the shared contacts list, so callers can see an empty or half-filled list, or get duplicate work and callbacks. A request that arrives while a load is already running should not start another load. Readers should only ever see a complete list.

Right now the contacts loader, unless an earlier guarded branch returns first, spawns a new Thread. That thread immediately assigns a fresh empty ArrayList to the public contacts field and then adds entries one by one while it walks the ContactsContract cursors. Anyone reading contacts during that time, on the UI thread or from the callback of another load, sees a partial list. Two overlapping calls each replace the field and race each other. There is also no memory visibility guarantee between the loader thread and its readers. Putting locks around every read would spread into all the callers. It is simpler to build the list in a local variable and publish it with one assignment to a volatile field once the cursor is closed.

To stop loads from stacking up, I'll add a volatile contactsLoading flag. The method returns early while the flag is set, sets it before starting the thread, and clears it in a finally block so an exception doesn't leave loading stuck. The check and the set together are not atomic. Given that this is probably called from the main thread, that is acceptable, but it is worth a look. On an exception, contacts keeps its previous value rather than being left half-filled. A test should check two things: a second call while a load is running does not start another query, and contacts is never observed as non-null but incomplete.